In the disc details table, a cell that is still being edited loses its text or saves it to the wrong place. This happens when another title is selected, or when a row above the edited one is deleted. The typed text should stay with the title and row it was typed into.

Today showDvd simply reassigns this.dvd and rebuilds the rows. If a cell editor is active at that moment, the edit is never finished for the old record. Later, when the editor stops, for example on focus loss, the text lands in the new record's rows. The delete handler has a similar problem. It calls removeEntry on the selected row while the editor still points at its original row index. The rows shift up, so the pending text is applied to whatever row now sits at that index.

The fix is to stop the cell editor before the model changes. In showDvd I also call commitEdit. That writes the finished text into the outgoing dvd before the field is reassigned, presumably persisting it as well. Cancelling the edit instead would throw away what the user typed. I need to check that commitEdit handles the old dvd properly.

In the delete path, stopping the editor is enough. joinEntries and setDiscDetails follow right after, so the text is saved with the row it belongs to.

A test should cover both cases. First, edit a cell and broadcast a different record, then check that the original record keeps the typed text. Second, edit a lower row, delete a row above it, and check that the remaining row holds the new text.